The live TV screen's channel and guide lists keep their scroll position in an app-specific scroll-state type, app.functions.ListScrollState. The playback, routing, settings and channel-loading actions only need the standard Compose lazy-list scroll state that the lists already use. The list state should be the standard type throughout the live TV code, so the lists and the actions that scroll or restore them share one state object.

Today PlaybackTask2 keeps a final field named filter, typed as app.functions.ListScrollState, and takes it through its long constructor. Sibling classes do the same: RouteRunner keeps store, PlaybackTask keeps listState, SettingsApplier keeps $listScrollState and $guideScrollState, and ChannelLoadAction keeps dataSource. These fields are only passed along to the code that scrolls or restores the lists. I want them all to use androidx.compose.foundation.lazy.LazyListState so the callers hand over the same state the lazy lists are built with. I don't want a wrapper or a conversion step between the two types. In this class I only change the import, the field type and the constructor parameter. Nothing else in the class moves, and the argument order stays as it is.

Because every constructor here stores its list-state argument as given, the type change has to happen in all these classes at once. Any call site that still passes the old type will fail to compile, which is useful. I still need to check the remaining files that referenced app.functions.ListScrollState, and any call made on the old type that LazyListState might not offer. A test should check that scrolling to the focused channel on playback acts on the same LazyListState the channel list is drawn with.